A push message that gives only a minimum app version, with no maximum, is currently dropped on every install. It should be shown whenever the app version is at or above the minimum. Tapping the notification should also reliably open the alert screen.

The handler starts with minAppVersion and maxAppVersion at 0. The version-window check later in the method is probably something like appVersion outside min..max. With that default, a payload that omits the maximum leaves the upper bound at 0, so every real install falls outside the window and the message is silently dropped. An absent maximum should mean "no upper limit", so I default maxAppVersion to Integer.MAX_VALUE. I am not adding a separate "was max provided" flag because a sentinel keeps the comparison unchanged. I still need to check how the parsing handles an empty or malformed max value. Those inputs should keep the default rather than reset it.

While I'm in this method, the intent for AlertMessageActivity calls setFlags three times. Each call replaces the previous flags, so only FLAG_ACTIVITY_NO_HISTORY survives and FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS are lost. Starting the activity from a non-activity context probably needs NEW_TASK. I'll keep the first call as setFlags and switch the other two to addFlags so all three combine.

For the tests, delivering with min "1" and a null max should now produce a notification. The "outside the window" test used that null-max case as its drop example, so it needs a real upper bound below the app version, such as max "2", to keep covering the drop path.